Several comments in the Compose content lambdas still name composer calls with short cryptic letters, such as R(), X() and o0, even though the code beside them calls rememberedValue(), skipToGroupEnd() and updateRememberedValue. Someone reading the comments has to work out which call each letter means. The comments should use the same method names the code uses, so they can be checked directly against it.

In DebugDialogContentLambda the comments call these methods R(), X() and o0. They appear in the class note on the unchecked-cast suppression, in the note on the shouldExecute branch, and in the note on how the key handler is remembered. The code underneath already calls composerImpl.rememberedValue(), composerImpl.changed(this.onDismiss) and updateRememberedValue, and it falls through to skipToGroupEnd(). The letters match nothing anyone can search for, so the comments read as stale. I am only rewording comments. The behaviour they describe stays as written: the handler is rebuilt when onDismiss changes or when rememberedValue() returns the empty marker, and intValue 16 skips the body while 0 or 17 draws. The body runs unless (intValue and 0x11) equals 16. I keep those facts and only swap each letter for the real method name.

Other content lambdas have the same problem with U, h, h0, k, S, r0 and p(true), so they get the same rename. Each replacement has to be checked against the call actually made next to it. Nothing in the executable code changes, so there is no new behaviour for a test to pin down. A compile and a search for any leftover single-letter call names in comments is enough.